The service leaks resources and crashes in some lifecycle paths. If the system restarts it and delivers a null intent to onStartCommand, it throws. After onDestroy, the phone state listener is still active, and the call log observer stays registered unless the carrier is Docomo or KDDI. The count query's cursor also leaks when reading it fails. A destroyed service should release everything it registered and cope with a null intent.

Today onStartCommand calls intent.getExtras() without a check. A sticky restart can pass a null intent, which throws a NullPointerException. The existing code already handles null extras, so I only need extras to become null when the intent is null. That path then behaves like a start with no extras, and the test expects isEnableIpc to come back true afterwards. In onDestroy the callLogObserver is unregistered only inside the isDocomo || isKddi branch, yet the call log test expects it to be unregistered regardless of carrier. I am moving that unregister out of the branch. I am also adding a TelephonyManager.listen call with LISTEN_NONE so phoneListener stops getting call state changes. Otherwise a destroyed service keeps updating ringState.

In getCountFromContentResolver the cursor is closed only after moveToFirst succeeds and getInt returns. An empty cursor or an exception therefore leaves it open. Closing it in a finally block when cur is non-null covers every path, including the catch that sets num to -1.

The tests should pin three things. A null intent must not throw and must leave isEnableIpc true. After destroy, setting the call state to idle must leave ringState at 1. After destroy, Calls.CONTENT_URI must have no content observers.